The video call tests cannot tell whether the right call packets ever reach the buddy. Because the outgoing request is sent on its own thread, the caller-side test keeps resending the buddy's answer, up to 25 times, until the screen reacts. That hides a missing or late request. Nothing checks that rejecting, accepting or hanging up sends the matching packet either. The tests should confirm, in order, which packets the buddy received (request, accept, reject, close), send the buddy's answer only once, and fail when a hang-up sends no close.

Today the test helper `answer(kind, shown)` loops up to 25 times. Each pass calls `host.im.sendVideo(10002, 10001, kind)` and waits up to 200 ms for the supplied condition, and after the loop the helper asserts it. The loop exists because placing a call sends the request on a separate thread, so the buddy's answer can arrive before the request has gone out. The engine then has no pending call to match it against. Retrying works around that race but proves nothing about the outgoing side. The test passes as long as some later answer sticks, even if the request was slow or duplicated. Close packets on hang-up and reject or accept packets on the callee side are never looked at. The callee test only relies on the comment that the engine answered the caller.

What I want is to observe the buddy's side directly. The fake IM host probably needs to record the call packet kinds it receives for each buddy, in order. The test then waits until that list equals an expected sequence. Waiting for the request (kind 1) before sending the answer removes the race, so the answer is sent exactly once, and the retry loop with its `BooleanSupplier` import can go. I prefer comparing the whole list with `Arrays.asList` over a contains check. A duplicate or stray packet then fails the test instead of passing quietly. Sleeping before answering would just trade one timing guess for another.

The recorded list accumulates across calls and is not reset, which needs care. In the caller test, after the rejected first call and the second placement, the expected list is 1, 1, and after hang-up it is 1, 1, 4. In the callee test, rejecting should produce 3. Accepting the next incoming request adds 2, and hanging up adds 4. Each wait uses `Host.await` with a 5000 ms bound and is asserted true. The existing checks stay: `isFinishing`, `videoActive`, and `queryBuddyVideo` returning 0.

Beyond this test, the host fake has to gain the per-buddy recording. I should check that it records on whatever thread the engine sends from, and that reads from the test thread see the updates. The tests should pin down request before answer, one close on hang-up, and the exact reject and accept packets on the receiving side.